When the VSWR monitoring is stopped and the BTS never answers the stop request, the monitoring does not end cleanly, so the monitor cannot be started again. When the watchdog expires on an unanswered stop, the monitoring should finish: one failure report goes to the listener, nothing is reported after that, and a later start works normally.

VswrMonitor holds a VswrMonitorTask in its `monitor` field, and that task exchanges ScenarioControlMessages with the BTS under a watchdog. The start path is covered: a ResultMessage answer gives "started". What probably goes wrong is the stop path. When the stop request gets no answer, the watchdog expiry is most likely either ignored or reported while the task stays alive. That leaves the monitor looking busy, so a second start is refused or gets mixed up with the old run. I want watchdog expiry during stop to be terminal: report "failed 68" once, end the task, and free the monitor. I prefer this to retrying the stop or waiting forever, because the BTS may simply never answer, and the caller needs a known end state.

The test shortens the watchdog to 200 ms through reflection on the `monitor` field, so the task needs a way to set its timeout. I still need to check that setTimeout exists or add it. The test should pin down the exact sequence started, failed 68, status 40. That shows no extra report comes after the timeout, and a fresh start answered with an AckMessage runs normally. The short sleep before restarting gives a late second report a chance to show up if the task were still running.